Several places in the app build local strings that are never read, such as "image" plus the photo file path or a "getLog failed" message. These look like leftover debug logging and add noise and compiler warnings. They should be cleaned up without changing any behaviour.

In the activity's photo result handling, the bill capture path builds `st` from "image" and `photoFile`. The optional photo path builds `f` from "getLog failed" and `photoPath`. Neither string is passed anywhere. Both look like the remains of logging calls that were taken out. The same pattern appears elsewhere in the project: unused "Current Timestamp" strings in the download, adapter and login code, and unused `ex.toString()` or `resp` captures in the reading service's catch blocks. I am treating all of them as one cleanup.

I could restore a real log call instead, but nobody reads these values, so deleting them is the smaller and clearer fix. String concatenation has no side effects, so removing it cannot change what gets decoded or displayed. The `getExifRotationValue`, `decodeFile` and `setImageURI` calls stay exactly as they are. No new test is needed. The existing photo capture flows should still show the image and apply the EXIF rotation as before.